The Safety tab on a coin page lists only the risk report's checks. It never shows the site's own safety score and grade, even when the site's rug-shield feature is switched on. Users who rely on that score have to leave the app to find it. The tab should show the site's score and grade above the listed checks whenever the switch is on. A test should confirm this for a known coin.

Right now SafetyList in the chat screen takes only the coin state and the risk-info callback. It shows a skeleton until coin.risk arrives, then a LazyColumn with a "Safety checks" title and the badges. The site already has a safety fetch through SiteApi.fetchSafety, wrapped by loadStateCoroutine. That wrapper only fetches when no report is held yet, but it is private to its file, so I make it internal. Then SafetyList can reuse it instead of calling SiteApi directly, which keeps its keep-what's-loaded rule. SafetyList also needs the mint, which I pass from vm.mint. I read SiteApi.appFlagsState and only launch the fetch when rugShield is on. The report is remembered per mint so switching coins resets it, and the fetch runs in a LaunchedEffect keyed on the mint. The site's checks are the ones already listed, so I show only a single "Safety score N · grade" line above "Safety checks". The score line sits inside the column after the risk null-check, so while risk is still loading the skeleton stays even if the report has arrived. If the fetch gives back null, the line is simply absent.

The test opens OCAT through MainActivity.pendingCoin and clicks the Safety tab. It computes the expected score and grade from Backend.safety on the stored coin, so it doesn't hard-code numbers, and asserts both that text and "Safety checks". It probably depends on the stub's flags having rugShield on, which still needs a look.